When a user removes a favourite app that has a card on the workplace from the full app list, or adds such an app back, the workplace's card tabs do not reliably follow after the app is restarted. A removed app's card may still appear, or an app added again may come back without its card, even though the user confirmed the card change in the dialog. The workplace should honour the user's choice across a restart: the card goes when the app is taken off and returns when it is put back on with the user's agreement.

In the full list screen, V5AppStoreActivity, the user edits favourites. Tapping the delete mark on an entry in favList, or the add mark on an app, raises an AlertDialog about the app's card, and confirming with the positive button goes on. The user then taps ok and the activity finishes. The workplace in MainActivity shows favourites as shortcuts and shows cards as tabs in a TabLayout whose id is tab_layout. The fault is that the card choice made in that dialog is probably not saved together with the favourites change, or the workplace rebuilds its tabs from a stale card list when it starts. So the app shortcut changes but the card tab does not, or the other way round. I still need to look at where the dialog's answer goes and where the workplace reads its card set at startup.

I want the fix to live in whatever saves the card set when ok commits the favourites. The workplace should then read that saved state on launch. I don't want to add a second refresh path that only updates the workplace when it is already running in memory. The bug only shows after a restart, so persisted state is the thing that has to be correct. Patching an in-memory refresh would leave a fresh launch still reading stale data. Other files will change for this, most likely the store activity's dialog handling and the workplace's card loading.

There are some edge cases to handle. Answering no in the dialog must still remove or add the app itself while leaving its card as it was. An app with no card should raise no dialog at all. And after removing, other favourites such as com.example.portal must stay on the workplace, so the card removal cannot wipe out other shortcuts. The tab list may also be missing while the workplace is still building, so any reader of the tabs has to allow for a null TabLayout.

For the test, I will publish a module, com.example.attendance, marked withCard, and make it a favourite on the test server. I will open the full list, delete it, accept the dialog, tap ok and wait for the activity to finish. Then I relaunch through AppEnv.launch. After that I await two things: portal is still shown, and no tab is titled Attendance. Next I open the full list from the restarted activity, tap the add mark, accept, confirm and relaunch again, then await the Attendance tab.

I'll write a small helper, cardTabs, that collects the tab titles from the TabLayout and returns an empty list when the TabLayout is absent. The dialog is reached through ShadowDialog.getLatestDialog, cast to AlertDialog, and its BUTTON_POSITIVE is tapped. The test needs imports for DialogInterface, AlertDialog, TabLayout and ShadowDialog.